The Live2D countdown helper still finds the view's lifecycle owner through the deprecated static lookup and formats remaining time through a Context receiver extension. The rest of the launcher is moving to the lifecycle extension-function lookup and a context-first duration formatter. This helper should follow suit, with the same countdown text and the same behaviour when no owner exists.

Today Live2dTool cancels any earlier tryJob and records currentLive2dId. It then starts the countdown in ViewTreeLifecycleOwner.get(view)'s lifecycleScope, so if the view has no owner, tryJob ends up null. Each tick writes view.context.formatDuration(remainSeconds) into countDownLiveData, waits one second, decrements and reports the new value. The Live2d3x4x01Element lookups are moving to findViewTreeLifecycleOwner(), and a top-level formatDuration(context, duration, minuteOnly) that delegates to secondToTime is being added. I'll use view.findViewTreeLifecycleOwner() with the same safe calls, which keeps the null-owner path as it is.

For the text I'll call formatDuration(view.context, remainSeconds.toLong()). The new helper takes an Int duration, though, so I still need to check which overload that resolves to, or whether the parameter type is meant to widen. remainTime is being converted with toLong() in the fragments. A test should pin down three things: the LiveData text equals what secondToTime gives for the same seconds, a view without an owner leaves tryJob null, and the remainSeconds <= 0 branch still clears state without showing the dialog.